The tests for creating a document or folder from the "+" menu are hard to keep in step with the app. The add menu now opens a second sheet for choosing the document type, but the shared helper that drives the menu doesn't know about that sheet. So two tests copy the whole tap sequence by hand, and the picker test is full of fully-qualified class names. Also, the picker test never checks that the screen shows the folder the user picked and created before confirming. I want one helper that handles every path, cleaner tests, and that missing check.

Today the test class has a static helper, addMenu(main, row). It taps the centre "+" (ll_third), waits for the "add_menu" fragment, taps the given row's ll_operate, and returns whatever AddDocActivity comes next. That works for the folder row (row 2), which opens AddDocActivity directly. Row 0 does not: it opens a second sheet tagged "add_menu_create_file", and the document type is chosen there. Because the helper can't get past that sheet, newWordDocumentAppearsInTheList and documentLandsInTheFolderCreatedInThePicker each repeat the full sequence inline. They differ only in which row of the second sheet they tap (0 and 1). The folder test also calls assertNotNull itself after the helper returns.

The fix is to give the helper a second index, docRow. When row is 0, it waits for "add_menu_create_file" and taps docRow there before looking for the next activity. I'm choosing this over a separate helper for documents, because the menu flow is one thing and the branch matches exactly where the app branches. The cost is that callers passing row 2 give a docRow that is ignored. I'll pass 0 there and explain the parameter in the Javadoc. I'll also move the assertNotNull into the helper. Every caller needs a non-null activity, and a failure inside the helper reads more clearly than a later NullPointerException. After that, each test body starts with a single addMenu(main, 0, 0), addMenu(main, 2, 0) or addMenu(main, 0, 1) call.

The picker test and folderNames use fully-qualified names: android.content.Intent, android.widget.EditText, org.robolectric.Robolectric, FolderSelectActivity, SubFolderAdapter and FolderEntity. I'll import them and use the short names, both in the test and in folderNames. The assertTrue import isn't used anywhere, so I'll drop it. While editing the imports I'll check that none of the new short names clash with anything already in this package.

The gap in behaviour is in the picker test. After the FolderSelectActivity result is fed back with receiveResult, the test goes straight to btn_confirm and only checks the server-side file "财务/预算.xlsx". If AddDocActivity ignored the result on screen but still sent the right folder, or the reverse, the test wouldn't tell us which part broke. So before confirming I'll assert that tvCurDir shows the format_file_path string filled with "企业空间/财务". That is the same path the test already asserts on select.tvFolderPath. That pins down what the user actually sees after choosing a folder. I need to confirm that tvCurDir is reachable from the test, as etFileName already is. I also need to confirm that format_file_path takes one string argument, so that add.getString(R.string.format_file_path, "企业空间/财务") matches exactly what the activity sets.

One edge case in the helper: the second waitFor has to run only for row 0. Otherwise the folder path would wait for a sheet that never appears. The branch guards exactly that. I'll also update the class Javadoc to mention the picker-and-create path (J41) next to J34 and J35, since this file now covers all three.

No production code changes here; everything is test-side. The existing assertions on the list contents and on server.fileBytes stay as they are. The tests should still show that a Word document and a folder appear in the Files list, and that a spreadsheet created from the second sheet's row 1 ends up in a folder made inside the picker. The new check adds that the path label reflects that choice before confirming.